Request codes for activity results are hard-coded integers (47, 63, 64, 65, 68, 69, 23, 61) scattered across the recipe screens. A launcher and the handler that matches its result can drift apart silently, and nobody can see at a glance which codes are taken. We want every request code to be a single named shared value, so launchers and handlers are guaranteed to agree.

In the tags picker, the launcher starts its activity with a literal 47, and onActivityResult matches a literal 63 to read the category and tags extras that the section tags picker returns. Other screens do the same thing: 64 for ingredient search, 65 for ingredients, 68 for the text editor, 69 for instructions, 23 for the recipe creator's create, edit and copy modes, and 61 for the image permission request. Nothing connects a sender to its receiver except a number typed in two places, and comments such as "must check code 47" are the only link.

I'll point each literal at a named value in a shared RequestCodes holder in core.constants. That holder probably still needs to be created, and each name needs the same number the literal has now, so callers that still match on a number keep working. The values must stay distinct. A local constant in each activity would not help, because the sender and receiver live in different classes. I need to update every launcher and every when-branch in the same pass. A test should check that the codes are unique and that a launcher and its matching handler use the same constant.